The download code in TaskManager uses short names such as `llII`, `lIII` and `I` for the progress scope, the state map, the promise callbacks, Kotlin's `Unit` and the EventBus call. It is unclear what these names are. They do not match the library APIs the rest of the project now uses, for example `SceneRepository.downloadScene`, which takes a `ProgressControl`. As a result, this class does not fit the surrounding code and cannot be maintained.

TaskManager should work against the real support-library, progress, promise, Kotlin and EventBus APIs. The download behaviour and the events it posts must stay exactly as they are.

Today `download` creates a progress scope and posts a STARTED event. It registers an internal progress listener that posts IN_PROGRESS with the current value, then attaches the caller's optional `onProgress` to the same scope. It then chains success and failure handlers onto the repository's download promise. Success posts FINISHED with 1.0. Failure posts FINISHED with -1.0 and the exception. `postState` runs on the main looper. It updates the `states` map, where a FINISHED event removes the entry, and then broadcasts the event through EventBus. All of that logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear, so the class does not line up with the rest of the code.

The anonymous `Function1` classes are a concrete case. They override a method called `I` instead of `invoke`. They also return `kotlin.Unit.I` rather than `Unit.INSTANCE`. The scope is typed as `ll.I.l.llII`, but `SceneRepository.downloadScene` now expects a `nl.komponents.progress.ProgressControl`, and `SceneSaver` and `SceneMediaDownloader` already call `setValue` on that type. So this class has to speak the same types, or the call into the repository will not resolve.

My approach is a direct mapping onto the public APIs:
- the state map becomes the support `ArrayMap`
- the scope comes from `Progress.Companion.control()`
- listeners are attached with `getProgress().update(...)`, and the callback reads `getValue()`
- the promise chain uses `.success(...).fail(...)`
- the broadcast is `EventBus.getDefault().post(event)`

I could keep calling the static `$default` helpers with the `7` mask and nulls. That hides intent and ties the code to a generated calling convention. The mask means the first three parameters take their defaults, which is what a plain `update(callback)` means. I still need to confirm that `update` with only the callback resolves from Java. If the library does not expose that overload, the explicit default form is the fallback.

Ordering needs care. The internal listener has to stay registered before the caller's, on the same scope. The STARTED post has to stay ahead of the download call. Success still chains before fail on the same promise, and the value returned is the promise from that chain. The `onProgress` null check stays. The comment about `isDownloading(id)` possibly being false right after `download` returns still holds, because `postState` still defers through `mainHandler`. The threading rule that `states` is only written on the main looper also stays intact.

Beyond this class, `SceneRepository.downloadScene` and the saver and downloader lambdas are moving to `ProgressControl` in the same effort. Other callers of `download` that pass an `onProgress` typed against the old progress class will need to be updated, and that still needs a look across the project.

A test should pin down the following, driving a fake repository promise and idling the main looper:
- STARTED is posted first.
- Setting a value on the scope produces an IN_PROGRESS event carrying that value.
- The caller's callback fires after the internal one.
- Success yields FINISHED with 1.0 and removes the id from `states`.
- Failure yields FINISHED with -1.0 carrying the same exception.